The method on GunParametersInstance that detaches a trigger behavior is misspelled as removeTriggerBheavior. That makes it hard to find and awkward for anyone calling it from code. It should be spelled correctly, and every caller, including TimeredTriggerBehavior, should keep working unchanged.

TimeredTriggerBehavior calls owner.removeTriggerBheavior(spawned) in two places. The first is in its update logic, once used is true and activeTime reaches or passes getDefinition().getEndTime(). The second is in setOwnerPointers, which removes the spawned behavior from the old owner while used is set, before handing off to super. The method name on GunParametersInstance has its letters transposed. I'm renaming it in place to removeTriggerBehavior. Keeping a deprecated alias with the old spelling would only keep the typo alive, and nothing suggests outside code relies on it.

Behavior has to stay the same. The method still takes a TriggerBehavior, checks it for null and removes it from triggerBehaviors. Both call sites in this class switch to the new name. Other callers across the project probably exist and still need a search. A compile of the whole project is the real check. A test could still confirm that a timed behavior is removed once activeTime hits the end time, and that re-parenting removes it from the previous owner.